The splash screen's Glide load listeners have names that are hard to read and say little: interfirst_screen, FirstScreenActivityofset and FirstScreenActivity_allMedium. There is also a typo in startNExtActivity. It is hard to tell which listener controls which ad flag. I want clear, consistent names that match the image each listener watches (inter, banner, medium banner), so the code is easier to follow and maintain.

In FirstScreenActivity, three Glide loads feed binding.allinter, binding.allbanner and binding.allmedium. Each attaches its own listener class. The names give little hint of purpose, and their styles clash: snake_case, a stray "ofset" and an underscore suffix. A test in StartScreensTest lists these listeners next to Contents flags (showAllInter, showBanner, showMediumBanner). So the mapping is inter to showAllInter, banner to showBanner, medium to showMediumBanner. I will name each listener after the image it watches: AllInterImageListener, AllBannerImageListener and AllMediumBannerImageListener.

Each new class is a one-line subclass of a shared ContentsFlagListener. It takes a tag and a lambda that sets the matching Contents flag, so the three stop duplicating the same body. Because the names and bodies change in step, I have to make sure each flag still goes to the right listener. The private startNExtActivity becomes startNextActivity, and its single call inside the postDelayed block changes with it. The old listener classes probably need deleting, and any other references to them must be updated. StartScreensTest's imports and listener list move to the new names in the same order. That test should keep checking that each listener, by index, sets only its own flag, and that Glide still puts the picture into its view when the listener returns false.